The detection callback uses session-lifecycle names (opened, configured, closed, capture completed) for events that are really action start, action status, flash colour and per-frame result. Worst, the flash colour reaches apps as an error. The event names should describe what each event actually carries.

In SybeRoSdk's handleMessage, message 1 carries a FaceResult plus a parsed LiveResult and calls onCaptureCompleted. Message 2 carries the LiveAction being started and calls onSessionOpened. Message 3 carries an action with its parsed ActionStatus and calls onSessionConfigured. Message 4 carries a LightColor and calls onSessionClosed. The SessionCallback interface names and its doc comment describe a session lifecycle that does not exist. LivenessSession then forwards the light colour to FrameListener.onLiveError, so the activity logs "begin light" from a method called onLiveError. I'm renaming the callbacks rather than wrapping them, because the message payloads are already right and only the names mislead.

The handler keeps its existing null-listener checks and parsing. The interface, LivenessSession's anonymous callback and its parameter names, FrameListener and LiveDetectActivity all have to change together. Other implementers probably exist and still need a look. A test should pin each message `what` to its new callback, with its arguments passed through unchanged.